The SKU cache-refresh pipeline sends its work through opaque numbered accessor calls, for example the error fallback after a failed SKU-set insert. When that fallback fires, nothing records why. The failure should be logged with its cause, and the code path should be easy to read and follow.

Right now SkuCacheStrategyHelperLambda22's apply passes the captured skuSetEnvelope and the Throwable to SkuCacheStrategyHelper.access$16900. What that accessor does is hidden behind the call. Its class comment calls it an error mapper that turns a Throwable into a value, and it sits in the queryForCacheFirstThenUpdate chain near the insert step. The sibling Lambda21 is moving to calling saveSkuSet and returning skuSetEnvelope.payload on success. So I'm writing the failure branch inline too. It logs a warning tagged "[queryForCacheFirstThenUpdate] insertSkuSetIfNeed failed" with the throwable attached, then returns the same payload, so the stream keeps going for that set and doesn't fail the whole Completable.

I'm keeping the warning rather than error level. That's probably right, because a single bad set is recoverable.

The other Lambda classes get the same inlining, and SkuCacheStrategyHelper loses the accessors they no longer need. That still needs a look for other callers before anything is deleted.

A test should force the insert to throw. It should check that the envelope's payload is still emitted and that the warning carries the exception.